The passwords of the private keys for digital seals are encrypted with one fixed password written into the source, so every installation shares it. Each installation should instead have its own encryption password, generated automatically on first use and kept outside the code. The location should be configurable so tests and deployments can point it somewhere else.

Right now both the seal dialog and the seals panel create a `BasicTextEncryptor` and call `setPassword` with the same literal string. One encrypts the key password when a seal is saved, and the other decrypts it when the seal is used. I want one place that supplies the password, so `SelloDigitalController` gets a method both callers use. It reads the password from a file: a system property names the path, and it defaults to a `.jalralio/clave` file under the user's home. If the file is missing, I create the parent directories, write 32 random bytes from `SecureRandom` as Base64, and make it readable only by the owner. Any `IOException` is rethrown unchecked so callers stay simple. Passwords already stored under the old literal probably won't decrypt with the new value, so those seals likely need re-entering.

While touching these callers, I'm also closing the file streams in the dialog and building the key and certificate from the bytes already read. I'm rolling back the panel's transaction on failure too. The test points the property at a temp directory before each run. After saving a seal, it reads the file, decrypts the stored `pwd`, and expects the original password.